Several web-view methods carry numbered names that say nothing about what they do: createIntent2 on BuyWebViewActivity, setJsExecuteActionHandler2 on WebViewActivity, and createFragment9 on WebViewFragmentContainer. Readers and subclass authors cannot tell what these are for. They should get plain descriptive names, with no change in behaviour.

The numbered names are confusing. createIntent2 builds the intent for the buy screen: a mailto link, a store link or a play.google.com URL with an id goes to the matching app, and anything else opens this activity. No other variant sits beside it that would explain the "2". setJsExecuteActionHandler2 only forwards to getWebView().setJsExecuteActionHandler. createFragment9 is the hook that createFragment always delegates to. I am renaming them to createIntent, setJsExecuteActionHandler and createWebViewFragment. Adding well-named wrappers and keeping the old methods would leave the confusing names in place, so a straight rename is cleaner.

Callers need the same rename: launch and onResume in BuyWebViewActivity, DetalleOfertaView, and the test's open helper and store-link test. Subclasses that override createFragment9 would silently stop being called after the rename, so I need to search the project for overrides. The existing tests should pass as they are. The key check is that the store-link intent still carries the market URL as its data string.